The profile tabs screen, where users manage their own videos, never really drops its "user_video" broadcast receiver. It registers the receiver one way but tries to remove it another way, so teardown only logs an error and the receiver stays around across view recreations. The file also names several types with short, unclear identifiers and still uses the old feed item model, which the rest of the feed code is leaving. Teardown should cleanly remove the receiver, and the code should use readable types and the shared video model.

When the view is created, this fragment registers userVideoReceiver for the "user_video" action through a call chain whose names (e.o.a.d_2.b(...).c(...)) are unclear. From the arguments, it takes the activity, the receiver and an IntentFilter, and it behaves like the local broadcast manager's registerReceiver. Teardown does not mirror it. It calls getActivity().unregisterReceiver, which is the context-level API. A receiver registered with the local broadcast manager is unknown to the activity context, so that call throws IllegalArgumentException. The surrounding try/catch catches it and prints the trace, which is why the failure has gone unnoticed. The receiver stays registered with the local manager. The comment says registration happens every time the view is created, so each recreation probably adds another live registration, and every "user_video" broadcast then reaches stale fragment instances too.

I want registration and removal to go through the same object: LocalBroadcastManager.getInstance(getActivity()), with registerReceiver on creation and unregisterReceiver on teardown. The other fix would be to register on the activity context, so the existing unregister call becomes correct. I am not doing that. The action is app-internal, and whoever sends "user_video" is probably using the local manager. Switching to a system-wide receiver would likely stop delivery altogether, and I still need to check the sender to confirm this. I am keeping the try/catch. Removing a receiver that was never registered, for example if teardown runs before creation finished, does not throw from the local manager, which just returns, so the catch only covers other failures. One thing I'm leaving as it is: getActivity() could be null during a late teardown. That needs a separate look, not a quiet guard.

Some types in this file also have unclear names: f.g.d.y, j.w1, l.h_2 and a single-letter RecyclerView method k. From how they are used, they are the Gson JsonObject, OkHttp's RequestBody, retrofit2.Call and addOnScrollListener. The multipart map in changePrivacy becomes HashMap<String, RequestBody>. Both API calls, changeVideoStatus and getUserVideos, become retrofit2.Call<JsonObject>. The scroll listener goes through addOnScrollListener. Nothing about the requests changes: same headers, the "_method" "put" form field, the same call order with the loading dialog shown before enqueue, and the same callbacks.

The item model moves from FeedItem to VideoItem, the type ProfileVideosFragment, ExploreFragment and the new HomeFragment now use. On VideoItem the privacy field is privacyType, not privacyStatus. The parser keeps filling it from status.privacy_status, and showOptionsDialog keeps comparing it to "private" to choose which move option to hide. Any other value still counts as public. A missing "status" object would still fail with a NullPointerException on the optString call, same as today. I'm not changing that here.

Beyond this file, VideoAdapter and its item listener need to accept VideoItem. The callbacks DeleteVideoCallback, ManageResponseCallback, ManageScrollListener and ManageRefreshListener need to compile against the new list type. I also need to check whatever reads privacyStatus elsewhere, probably the watch screen opened from here, WatchVideos_F, which may still expect the old field. The "user_video" sender should be checked to confirm it posts through the local broadcast manager.

A test should create and destroy the fragment's view several times, then send "user_video" through the local broadcast manager and assert the receiver reacts once, from the live instance only. It should also assert that teardown no longer hits the IllegalArgumentException path. A second check should parse a response whose status.privacy_status is "private" and confirm the options dialog hides the move-to-private option, then repeat with any other value and confirm the move-to-public option is hidden.